The video viewer screen refers to its views and layout by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to the same resources through their symbolic `R` names so the code stays correct and maintainable.

Right now `VideoViewerActivity` binds `mCommentTv` and `mPlayerView` with `@BindView` using literal integers. It wires `finishActivity` through `@OnClick` with another literal, and `onCreate` passes a bare number to `setContentView`. Nothing ties these values to the resources they mean. If the resource table shifts, the binding points at the wrong view or fails at runtime, and no compile error warns about it. I'm replacing them with `R.id.comment_tv`, `R.id.player_view`, `R.id.close` and `R.layout.video_viewer_layout`. The file already uses `R.anim.activity_anim_exit_direct`, so `R` should already resolve here, though the import is worth a quick check.

The generated `VideoViewerActivity_ViewBinding` repeats the same three IDs in its `findRequiredViewAsType` and `findRequiredView` calls, so it has to switch to the same `R.id` names and import `com.pt.leo.R`. Otherwise the annotations and the binder could drift apart. Other screens with the same problem, such as the history list, vertical video view and feed detail root, get the same treatment. A check worth running: the activity inflates and binds the comment text, the player and the close button without a missing-view error, and tapping close still finishes the activity with the exit animation.